Several screens subscribe to, and post on, an app-specific event bus wrapper (AppEventBus) instead of the EventBus library's default instance. We want every component, and the tests, to use the library's default bus directly. Then publishers and subscribers all share one bus, and the extra indirection is gone. Delivery timing and lifecycle behaviour must stay exactly as they are now.

Right now MainActivity registers itself through AppEventBus.getInstance() in onStart, unregisters in onStop, and posts a PurchaseEvent after recomputing the upgrade button. MainHistoryFrag and MainDownloadFrag register and unregister the same way, and MainDownloadFrag also posts its own events. If any code posts on EventBus.getDefault() while subscribers sit on the wrapper (or the reverse), events may never arrive. Probably the simplest fix is to drop the wrapper everywhere and call EventBus.getDefault() for register, unregister and post. Fixing the wrapper instead would keep the indirection for no gain. The @Subscribe(threadMode = MAIN) annotations already come from org.greenrobot.eventbus, so the subscriber methods do not need to change.

The onStart/onStop pairing is the edge case to protect. Every register needs a matching unregister on the same instance, or the activity leaks and events arrive after stop. Every call site has to switch together, and the AppEventBus imports go. Whether the wrapper class can then be deleted still needs a look. MainHistoryFragTest should post on the default bus and pin down that a successful DownloadCompleteEvent reloads the list while started, an unsuccessful one does not, and nothing happens after stop.